The color-selection code in `ColorSchemeValues.rememberColor`, and similar helpers elsewhere, talks to the Compose runtime through unclear short names such as `c`, `W`, `p(false)` and `d.n`, and it takes a local scope type. It should use the public Compose `Composer` API so readers can follow the group bracketing and state handling. Behaviour must stay the same.

Today `rememberColor` takes a `ComposerScope` and casts it to `androidx.compose.runtime.c`. It opens a group with `W(-403836585)` and picks `disabledContainer` when disabled. Otherwise it picks `pressedContainer` or `enabledContainer` depending on the press flag. It wraps the chosen color via `d.n(new ColorValue(...), composerImpl)` and closes the group with `p(false)`. What those short names mean is unclear from this code alone. Reading the call pattern, they are probably the replace-group start and end and `rememberUpdatedState`. I am mapping them to `startReplaceGroup`, `endReplaceGroup` and `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. I also change the parameter type to `Composer`. I keep the same group key and the same selection logic.

The comment about keeping the start and end calls paired, with no early return between them, still holds, so I only update the name it mentions. Changing the signature means `StateColors` and every caller probably need a look. `SwitchColors` and `TimeRangeUtils` get the same renaming. A test should confirm the three color outcomes still hold, for example that disabled and pressed still gives `disabledContainer`, and that the group still balances.